Images bound through the user-image and general image URL binding adapters sometimes stay invisible even when a valid URL arrives, most likely when a view was hidden earlier and is reused. A non-blank URL should always leave the image visible, so pictures reliably show up.

Both `loadUserImageUrl` and `loadImageUrl` check that the URL is non-null and not blank, then build a Coil request through `Coil.imageLoader(context)`. Nothing on that path touches the view's visibility. The view's visibility is probably set to hidden elsewhere, perhaps in these adapters' empty-URL handling or in layout code. If so, a recycled view, say in a list, or a binding whose URL goes from empty to valid, keeps the old hidden state, and the loaded image is never seen.

The fix is to set `visibility = View.VISIBLE` on the receiver as soon as the URL passes the blank check, before the request is built. I write it as `this@loadUserImageUrl` and `this@loadImageUrl` because inside `url?.apply` the plain receiver is the String. Waiting for a success callback would leave the view hidden while loading and on a cached hit too, so setting it up front is simpler. A test should bind a blank URL and then a valid one to the same view, and check that it ends up visible for both adapters.